When a meal is recorded from the bottom sheet, the user's "sent" chat message should land in the conversation list immediately. Right now it is only published after all the meal bookkeeping runs, so other code reading the chat list in that window can miss it, or be overwritten by it, leaving the chat out of step.

The handler copies the current message list into a new ArrayList, appends a MyMessage with the record text as SEND_TEXT and SEND_SUCCEED, and then does a lot of other work: building lastFoodId and lastFoodNumber and running a try/catch that only prints its exception. Only after all that does it call viewModel.setCurrentMessageList(messageList). Anything in that block that reads getCurrentMessageList() probably still sees the old list. If it appends to that old list, for example a reply, the late set would then replace the list with a copy that lacks the reply.

I'll publish the list right after appending the message. That keeps the rule that observers receive a fresh list instance, and it makes the view model the single source of truth before any later step runs. I'd rather not thread the local list through the later code, because other readers go through the view model anyway. I still need to check whether any code inside the try mutates messageList itself, since that would now change a list that is already published. A test should record a meal and assert that the sent message appears in the list, and that any message added during the same flow is kept alongside it.